Layout node setup in the composables goes through a helper class with the unclear name El2. That hides what the calls do, since they write the measure policy, composition locals, and modifier into the node. Readers should be able to see from the name that these are updater calls.

Right now each layout block gets a Composer from El2.a(composer). It then calls El2.c to set the measure policy from node.c(), the locals from node.e(), and the materialized modifier from node.d(). The composite key hash is written only when updater.p() is true or the stored value from updater.g() differs. The name El2 says nothing about this role. The same block is repeated in many files, including the preview lambdas, IcBttnLayoutContent, ClickableResultKt, DictStatusLambda3, OutputMenu1Kt and EmojiCategoriesTabRowKt. So the rename has to go everywhere at once, or the call sites will not compile.

I'm renaming the class to Updater and keeping the method names a and c and their argument order, so behaviour stays the same and only references move. DictStatusLambda3 already has a label named Updater, but labels and type names are in separate namespaces, so that should be fine. I still need to check that nothing else already declares an Updater type that would clash. Compiling plus the existing UI or preview tests is the real check that layout output has not changed.